When removing a contact from a contact list fails on the server, the contact still vanishes from the screen. The app then shows a list that no longer matches what the server holds. A failed removal should leave the contact in the list, and the list should resync with the server.

The removal flow calls contactList.removeContact(contactItem) optimistically, before the whole list is sent through UpdateContactList. The existing comment even says the onError path does not put the contact back. So when the update fails, the local model has lost a contact that the server still has. The error callback only releases the request allowance via done(tag), returns if there is no activity, and shows a toast with the error message. Nothing restores the contact.

In onError I'll call contactList.addContact(contactItem) right after done(tag) and before the getActivity() null check. That way the model is corrected even when the fragment is detached. Then, after the toast, I'll call loadContacts() to refetch from the server in case other state drifted. The re-add has to come first, because the reload itself may fail and the list should still hold the contact. I'll update the comment above removeContact to match. A test should fail the update and assert the contact is present again and a reload is triggered. It also needs to check the detached case.